Several fragments call setStatusColor with a bare 0. A reader cannot tell that this means a transparent status bar. The calls should say "transparent" in plain terms, so the intent is obvious and the calls stay consistent across the order and amount screens. The behavior should not change.

In OrderNewFragment, both onCreateView and onHiddenChanged call setStatusColor(0). AmountFragment does the same in its no-network branches. The argument is a color int, and 0 is 0x00000000, which is fully transparent. That meaning is only implicit, and a reader could take 0 for "default" or "no color". Color.TRANSPARENT is the same value, so swapping it in is a pure readability change with identical runtime behavior. It also fits Android convention better than adding a project constant.

The only other edit is the android.graphics.Color import in OrderNewFragment. AmountFragment probably needs its own import, which I should check. I'll also look for other setStatusColor(0) callers so the convention is used everywhere. A test would only confirm the status bar still looks the same on create and when a fragment is shown again after being hidden.